In the skill upgrade dialog, the star-filling animation is broken. Instead of each newly earned star lighting up and popping in one after another, only one star slot gets the new icon and animation. The extra loop pass can also run past the last star. Each earned star should animate in its own slot, in order.

The loop that animates the newly earned stars runs from `fullStarCount` through `fullStarCount + (leftOwnStar - fullStarCount)` with an inclusive range, which simplifies to `leftOwnStar`. Every pass indexes `cacheStarView[fullStarCount]` and never uses `i`. So the same view gets the image, the tag and a fresh scale animation over and over, and the other slots stay untouched. The delay grows 50 ms per pass so stars pop in one by one, but that only works if each pass targets a different view. The inclusive upper bound also makes one pass too many. It makes `leftOwnStar - fullStarCount + 1` passes and takes `i` up to `leftOwnStar`, which can probably go out of bounds when all stars are owned once the views are indexed by `i`.

I'll switch the range to `until` and index the views by `i`. That touches exactly the slots from `fullStarCount` up to `leftOwnStar - 1`, leaving the per-iteration delay logic as is. A test should check that with, say, two full stars and four owned, slots 2 and 3 receive the icon and animation and nothing else does.